Users' table settings in the manufacturer view do not survive. When the view fills or refreshes its table, the columns the user chose to show, and their order, are not brought back; the table comes up in its default layout instead. Saved column order is also unreliable, and with tab sheets nested inside other tab sheets, the snapshot picked is the one for the outer sheet instead of the tab actually selected inside. The table should reappear exactly as the user last arranged it, and the inner selected tab should decide which data is shown.

When the background load finishes, the UI-access block sets the new container and then calls initTable(table, cellSetAll). The goal at that point is only to attach the container's extras and reapply what the user saved. So I will call dataSourceContainer.addExtras(table) and then tableSettingsByUserProperties(table) directly. The filter-change listener registration stays where it is. initTable probably does more setup than a refresh needs, but I still need to confirm it does nothing else this path depends on.

Restoring the columns is broken for two reasons. On save, the column-change listener builds visibleColumnsPositions as a HashMap, so iterating it later gives no dependable order. On restore, the code passes visibleColumnsMap.values().toArray() to setVisibleColumns. Those values are the integer positions, not the column ids. Vaadin rejects ids that are not in the container, and the surrounding catch of IllegalArgumentException hides that rejection, so the restore quietly does nothing. I will save into a LinkedHashMap so the order of visibleColumns is kept, and restore from keySet(). I am not sorting by the stored integers, because insertion order already matches the visible order. I still need to check that the stored property string is parsed back into a map that keeps order, since otherwise keySet order is lost again on read.

getCoordinates has a type mistake. It tests tabsheet.getTab(tabsheet.getSelectedTab()) against TabSheet, but getTab returns a Tab descriptor, so the test is never true and the method never recurses into nested sheets. The fix is to test getSelectedTab() itself, which returns the component, and cast that when recursing. The non-nested branch keeps using getTabPosition on the Tab, which is correct. If tabSheets has no entry for an inner sheet, the lookup will now return null and the following get(index) will throw a NullPointerException, and those entries need to be registered.

A test should save a reordered subset of columns, reload the table, and assert the same visible columns in the same order. A second test should select a tab inside a nested TabSheet and check that the coordinates come from the inner sheet's list.